In the password change screen, the click handler reads the old, new and confirmation passwords into local variables whose names end in "md5". They actually hold the plain text the user typed. The MD5 values are computed separately into fields. This naming makes the validation logic easy to misread: a reader could think length, equality and strength checks run on hashes rather than on what the user entered. The variables should be named for what they hold, with the screen's behaviour left exactly as it is.

In onClick, old_md5, new_md5 and re_md5 are filled straight from the three EditTexts. They are then passed to CryptoUtils.getMD5Str to set oldPwdMd5, newPwdMd5 and rePwdMd5. Every check under btn_modify runs on these raw strings, not on the hashed fields. That covers the equality of new and confirmation, the length floor of 6, the comparison against the old value, the TextUtils.isEmpty guard and SecurityChecks.passwordStrong. The names claim the opposite, and that is the whole problem. It is a misleading name, not a logic fault in the hashing path.

I want to rename the locals to oldPwd, newPwd and rePwd and update every use inside the method. I'm not touching the MD5 fields, since those names are accurate. I'm also not restructuring the method, for example by moving the hashing into the btn_modify branch. That might be tidier, but it changes when the hashes are computed, and I want this to be a pure rename with no behavioural risk. The same kind of cleanup is going through other classes in the project: loosely named variables such as ip, key, str and orderMode become names that describe their content. This fits that pattern.

Nothing outside the method refers to these locals, so no other code needs to change. Each condition keeps the same operands, now under new names, so every toast still fires under the same inputs. A test should pin that down. It should cover mismatched new and confirmation passwords, a new password under 6 characters, an empty old password, and a weak password. Each should still produce its current message. It should also check that the hashed fields still equal the MD5 of the typed text.